The exam result screen doesn't compile against the migrated common module. It still uses old support-library data binding and the old base activity package, plus old member and binding names. It should build and show its title and result as before under AndroidX and the relocated base class.

ExamResultActivity imports android.databinding.DataBindingUtil and com.alratix.common.base.activity.BaseActivity. It inflates through mActivity and sets the title via binding.titleView.tvTitle. The project is moving to AndroidX, and BaseActivity now lives in com.alratix.common. The sibling activities show what that base class exposes now: the context field is called activity rather than mActivity. They also no longer put @Override on getLayoutID(), so this activity should drop it too. The included title layout in activity_exam_result2 is now probably bound as includeMainTitle rather than titleView. I still need to confirm that against the layout XML.

I'll take the smallest path and rename the imports and references in place. I won't rework the screen. The result logic stays as it is: always qualified, green text, and a fixed "60分". The placeholder strings also stay untouched. A compile check is the real test. Beyond that, a quick launch should confirm the title text lands on the included tvTitle and the exam paper text still shows.